In SelectDialog, the wallpaper options call methods named openInBrowser and openInApp, which really set the home-and-lock and the home-only wallpaper. The matching WallpaperHelper methods have equally unclear names. Rename everything to say which screens it targets, so callers stop picking the wrong variant.

Today SelectDialog's click handler dismisses and, for id 1, runs openInBrowser on the io pool. That method opens the url through OpenUriManager and passes the stream to WallpaperHelper.setWallpaperWithFeedback. For id 2, openInApp does the same but calls applyWallpaper, which sets only the home screen with FLAG_SYSTEM. Neither opens a browser or an app, and the local named appUrl is really an image stream. On the helper side, setWallpaper sets only the lock screen, and nothing in the names says which screen is meant. The cause is plain naming drift, so I'm fixing names rather than behaviour.

I rename the helpers to setLockWallpaper, setHomeAndLockWallpaper and setHomeWallpaper, and rename the dialog methods to match, with the local renamed to imageStream. Because the helpers are public statics, every caller has to move to the new names: AiDrawViewModel, WallpaperDetailFragment2, FirstActivity, ImageCreateResult, WallpaperPreview and DetailsAdapter. The doc comment that refers to the old name changes too. Behaviour stays the same, so a test should check that id 1 still reaches home-and-lock, id 2 still reaches home-only, and id 0 does nothing.